The plan screen's location and connection handling is wired to Play Services types and methods with unclear single-letter names. As written, the activity does not line up with the documented location and connection callbacks of the Play Services library the project builds against. That means location updates and connection events may never reach it, or the class may not compile at all. The plan screen should receive location updates and connection events through the library's documented callback interfaces. It should also keep filling in each plan's time text, duration and route data as it does today, using the current plan item setters.

Right now PlanActivity declares that it implements com.google.android.gms.common.api.o, com.google.android.gms.common.api.p and com.google.android.gms.location.g. Its callbacks are four overloads all named a, taking a Location, a Bundle, an int and a com.google.android.gms.common.a. What those types are is unclear, and nothing in the class shows how they map to the library's public API. The Location overload writes originCoords as "lat,lng", the Bundle one logs "onConnected", and the other two are empty. Those bodies are fine. The problem is only the names they are bound to.

The clean fix is to implement GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener from the location package. Then I rename the callbacks to onLocationChanged, onConnected, onConnectionSuspended and onConnectionFailed, keeping their bodies unchanged. onConnectionFailed takes a ConnectionResult, and I need imports for ConnectionResult, GoogleApiClient and LocationListener. I'll keep @Override on every callback so the compiler confirms each one really overrides something. I choose the gms LocationListener and not android.location.LocationListener. The GoogleApiClient code path expects the gms one, and the framework interface would require extra methods.

The same pass has to fix the plan-building code that calls setTime and setLeg on PlanItem. Those calls should be setTimes and setRoute, which probably means PlanItem's setters are renamed in its own file. I need to check that PlanAdapter and anything else reading those fields use the matching getters. The branch logic stays as it is: when leg.isNull is true for departure_time or arrival_time, the placeholder "No time estimate" is used. Otherwise the text is the two "text" values joined with " - ". Duration still comes from directions.getDurationText(leg).

Wherever the GoogleApiClient is built and location updates are requested, `this` must be passed where the new interfaces are expected, and I should check that code against the new types. A test should show that a delivered Location sets originCoords to "latitude,longitude". It should also cover a leg with a null or missing departure_time or arrival_time, which must yield "No time estimate". Finally, a complete leg should yield the "start - end" text and keep the leg attached as the plan's route.